FunctionObserver no longer matches the FunctionAdapter contract, which now exposes the wrapped function through a getter method rather than a property, so the class fails to build. It must conform again while keeping its equality and hashing behaviour, so removing an observer that wraps the same function still works.

FunctionObserver wraps a Function1 as an Observer and implements FunctionAdapter. It overrides a functionDelegate property that returns the wrapped function. equals treats any other Observer that is also a FunctionAdapter with an equal delegate as equal, and hashCode hashes the delegate, so observer removal matches on the underlying lambda. The FunctionAdapter contract now declares getFunctionDelegate() as a method, probably because it follows a Java-style interface. A Kotlin property cannot override that, so the override has to become a plain function returning function.

I am keeping the comparison logic the same. equals still requires both the Observer and FunctionAdapter checks, and it compares getFunctionDelegate() on both sides. hashCode hashes getFunctionDelegate(), so equal adapters still hash alike. Other implementers of FunctionAdapter and any callers reading functionDelegate probably need the same switch to the method, and that still needs a look. A test should wrap the same lambda in two FunctionObserver instances, then assert they are equal, share a hashCode, and that removing one observer removes the other. Wrapping different lambdas should not compare equal.